The tag order checkout and tag release flows are partly dead. When the finish step reports an order as OPEN, nothing checks its status again, so the screen never moves on. Typing a full zip code does not fill in the address. The release screen has no vehicle list to show. The portability upload sheet never learns about format or size errors, or about upload progress and results. Releasing tags and sending a vehicle's portability with its uploaded document do nothing. Users need these steps to actually complete their tag orders and portability requests.

Today the view model has the hooks for these steps, but they are empty. In the finish handling, the "OPEN" branch posts a Runnable on a main-looper Handler after 2500 ms, and that Runnable only launches an empty coroutine. In the draft update, a zipcode of exactly 8 characters also launches an empty coroutine. `setScreenState` only copies the new screen state into `_state`. Nothing in the class holds the order's vehicles or the portability document. Nothing posts a release or portability request either, even though the repository already has `requestPortability(orderId, body)`.

For the OPEN case, I want the delayed task to ask for the order's status again and feed the answer back into the same finish handling. That way polling continues until the status changes. I'll keep the Handler and the 2500 ms delay and pass a `DispatchRunnable` with action 15, the view model and the finish object. I'm not building a new coroutine loop, because as I understand it that dispatcher already routes action 15 to the order-finishing request that calls back into `handleFinish`. I should still confirm that wiring before relying on it. For the zip code, I'll add a `getAddress` call to the repository for GET address/{zipCode}. The view model loads it as a `UserAddress` and calls `updateAddress(address, false)` only when an address comes back. The length check stays at exactly 8, so partial input never fires a request.

The release screen needs the order's vehicles. I'll expose a mutable state flow that the activity fills from its order, plus a read-only view of it. Uploads need the URL and key that the upload screen requested, so I'll derive those from the existing state's `disputeUploadUrl`. I'll also keep the plate the upload was requested for and the key of the uploaded document. `setScreenState` gets an optional `UploadError` parameter that defaults to null, so existing callers keep compiling. A dialog error goes into `_rechargeState`'s error, and an `UploadStatus` screen state goes into its state, which is what the portability sheet reads. When an upload ends, the key is kept only on success. The upload state becomes completed or failed, and the screen goes back to Idle. A failed retry therefore leaves any earlier key in place, which I should keep in mind.

Both send paths narrow the order's vehicles to the plates in the given `GenericItem` list, matching on `id` against `registrationPlate`. An empty list means all of the order's vehicles. Releasing sends the vehicles whose `manualPortabilityNeeded` is not true, so a null flag counts as needing no document. Sending portability takes only the vehicle whose plate matches the upload plate and sets its `fileUrl` to the stored key. The order id comes from the order, or else from the first sent vehicle's `tagOrderId`. If nothing matches, the body is empty and the id may be null, which is worth guarding or at least testing. Both requests go through `SafeRunBlock` with action 28. I expect that ends up in `requestPortability` with its error handling, but that still needs a check.

Besides the repository method, the service interface probably needs a `getAddress(zipCode)` endpoint if it lacks one. The release activity has to set the vehicle list and call the new entry points. The upload screen has to record the plate and report the upload result.

Tests should pin down these points:
- A 7-character zip code makes no request, and an 8-character one fills the address only when the lookup returns data.
- An OPEN finish schedules a new status check after 2500 ms.
- Releasing excludes vehicles that need manual portability.
- An empty item list selects all vehicles.
- Sending portability carries only the uploaded plate with the stored key.
- A failed upload marks the state failed without replacing a stored key.
- An upload error dialog reaches the recharge state.